The error-handling flow stores a "dismissed" flag that is really passed to the error builder as "show errors", even though it describes whether the user can cancel the error. The naming should be made consistent and honest so callers understand what the value controls.

Right now ErrorDisplayState carries a boolean named dismissed. ResultCallback sets it from contentAvailable, and ErrorDispatcher forwards it to ErrorBuilder.withShowErrors. ErrorBuilder stores it as showErrors, which defaults to true, and passes it into ErrorDisplayConfig. Three different names describe one value. Judging by that config slot and by the subscription-offer branch that forces it to true, it probably governs whether the error can be cancelled, not whether it was dismissed or shown. Setting it from contentAvailable fits that reading: when content is already on screen, the user can back out.

I'll rename the value to cancelable the whole way through. In ErrorDisplayState that means the field, setCancelable, isCancelable and the javadoc. In ErrorBuilder it means withCancelable and its field. I also need to update both call paths in ErrorDispatcher and the subscription-override comment. I'm keeping the field as a plain renamed boolean rather than inverting it, so that no call site changes meaning. The ErrorDisplayState default stays false and the ErrorBuilder default stays true. Tests should confirm that contentAvailable still reaches ErrorDisplayConfig unchanged, and that the subscription-offer descriptors still force the value to true.